The codebase uses a `Clock2` typealias for `kotlinx.datetime.Clock`. It adds nothing and makes clock-taking signatures, like `layoutShift` in `ScheduleLayoutKt`, harder to read. Everything should refer to the library's `Clock` directly, with no separate alias left behind.

Today `layoutShift` on `ShiftScope` takes a `Clock2`, which is only a typealias for `kotlinx.datetime.Clock` declared next to the `FirstLaunch` aliases. I'm deleting that alias, so this file stops compiling unless the parameter switches to `kotlinx.datetime.Clock` and the import is added. The body stays the same. It null-checks `clock` through `Intrinsics.checkNotNullParameter`, and the parameter name "clock" is unchanged, so the check's message text is the same. Because the alias resolves to the same type, callers pass exactly what they passed before, and the method's signature for JVM callers is the same too.

Keeping the alias and pointing it elsewhere would hide the real type again. The cleaner fix is to replace it everywhere. That includes use sites beyond this file: `SettingsUseCases`, the agent survey delegates and invoker, `getShiftInfoForRange`, the `TradeReviewSaver` `TypeToken`, the DI cast in `DiBindingFactory`, and the `AppClock` import alias in `TimeOffRequestListViewModel`. A project-wide search for `Clock2` should come back empty. A compile plus the existing shift layout tests should be enough, since behavior doesn't change.